The real-time video screen's popup listener no longer builds. Each place that shows the adjust-percentage popup anchored to the adjust button fails type inference on the view lookup, and the video fragment has a similar failure around recycling the rounded-corner thumbnail. The module needs to compile again with no change in behaviour. The popup should still appear at the same gravity and offset for Huawei notch devices, Xiaomi notch devices and all other devices, in both orientations. Until this is fixed, nobody can build or ship the app.

Inside `RealTimeVideoFragmentSetListener2`, the adjust popup is shown through `adjustPrecentPopup!!.showAtLocation(...)` in four branches: Huawei notch, Xiaomi notch (checked through `ro.miui.notch` or `hasNotchInXiaomi`), other devices, and the outer else branch. Each branch passes `fragment.requireView().findViewById(R.id.btn_adjust)` as the anchor. `findViewById` is generic in its return type, and in this argument position the compiler cannot work out the type parameter from the Java `View` parameter of `showAtLocation`, so each call fails with a "not enough information to infer" style error. The `video_framelayout` lookups on the next lines already pass `<View>` explicitly and then cast to `FrameLayout`, and they compile without trouble.

The smallest fix is to give each anchor lookup the same explicit `<View>` type argument. I could add casts or move the button into a local variable and reuse it across the branches. That would be tidier, but it changes more code than the build error needs. The anchor only has to be a `View`, so naming `View` states exactly what `showAtLocation` expects, with nothing narrower that could fail at runtime. Gravity values, x offsets and the y-offset arithmetic (screen height minus `mZoomOutHeight`, frame height minus status bar height, frame height minus `adjust_bar_height`) all stay the same.

The fragment has a related failure. The result of `BitmapUtils.makeRoundCorner` probably comes back as a nullable type, so calling `recycle()` on it directly does not compile. A safe call fixes that and also skips recycling if no bitmap came back. No logic changes beyond that. The check is a clean build, plus a quick manual look that the popup still lands over the video frame on a notch device and on an ordinary one.